The archive delete/extract callbacks have their meanings swapped. When an archive is removed successfully, the callback that fires is the "failed" one, and a real failure fires the "done" one. Callers have to remember this inverted convention, and a comment on the interface exists only to explain it. This is confusing and easy to get wrong. Success should report as done and failure as failed, everywhere.

Right now ArchiveInstaller calls onEntryFailed from the inner onDone handler. It calls onEntryDone from onError and also from the branch where the file check fails. The ExtractCallback interface carries a comment admitting that onEntryFailed is the "removed" event and onEntryDone the "failed" one. Every consumer follows that inversion. DeleteCallback counts failureCount in onEntryDone. The single-archive path in ArchiveInstaller reports an error and calls Tracker.trackFailure from onEntryDone, and it reports success from onEntryFailed. UserDownloadFragment removes its row in onEntryFailed. Nothing is broken behaviourally, but the names lie.

I could just rename the interface methods. The cleaner option is to keep both names and make every caller and implementer agree on the natural meaning at the same time. In ArchiveInstaller, onDone maps to onEntryDone, while onError and the else branch map to onEntryFailed. The anonymous callbacks swap bodies to match, and the forwarding wrapper in the bulk path just passes each event through under its matching name. Then DeleteCallback counts failures in onEntryFailed, the fragment removes rows in onEntryDone, and the interface comment states the plain meaning. Any overrides I miss would silently invert, so the other implementers of ExtractCallback still need a look. ArchiveRulesTest should pin it down. With one kept archive and one missing archive, the kept one must reach onEntryDone (removed), and the missing one must reach onEntryFailed (failed), with super still being called so the failure count stays correct.